The adapter code across the app still carries Java-era nullability noise. It uses `!!` on values whose types are already non-null, such as `declarationItems`, the results of `findViewById<TextView>`, and the fields of `DeclarationRequest`. Other adapters do casts like `findViewById<View>(...) as TextView`. This clutters the bind code and triggers compiler warnings. The adapters should read as idiomatic Kotlin, with no change in behaviour.

In `DeclarationAdapter`, `declarationItems` is declared as a non-null `List<DeclarationRequest>`, yet `getItemCount` asserts it with `!!`. `onBindViewHolder` asserts each element and its `comment`, `request_datetime` and `amount` with `!!`, and likewise the `TextView` returned by the generic `findViewById`. On a non-null type `!!` does nothing except draw a warning, so I can drop every one of them. The title, date and price text stays exactly as it is, including the `formatDate` pattern with the quoted `time_at` translation and the `toPrice()` call. The grey and white row colouring is untouched.

The other adapters get the same treatment. Code95Adapter and DocumentAdapter lose their `!!`. DocumentAdapter's redundant string template around `document_id.string` goes, and so does the `.toString()` inside the `document_valid_till` interpolation, which a template already performs. Casts of the form `findViewById<View>(...) as TextView` become the typed generic call.

I'm assuming the comment, date and amount fields really are non-null in the model. It is worth confirming the `DeclarationRequest` declaration before I rely on that. No new test is needed; existing bind behaviour should render identically.